The data binding classes use meaningless parameter and local names: z, obj, index, arg3, and in the base constructors key, value, keyCode, textView2. A reader cannot tell what each slot or flag means. The ask is to rename them to descriptive names that match the data binding conventions, with no change in behavior, so the binding code is easier to maintain.

In BillingBinding, setVariable keeps a boolean called z. It starts true, goes false for any variableId other than 2, and is returned. The private constructor takes the mapped views as Object[] obj and casts indices 4, 2, 1, 0 and 3 into the super call. onFieldChange has parameters index, obj and arg3 and always returns false, because no fields are observed. These names say nothing. I plan to rename z to handled, obj to bindings, and the onFieldChange parameters to localFieldId, object and fieldId, which are the roles they play in ViewDataBinding. The same renames belong in the sibling bindings (PlayerItemBinding and the others). The base class constructor parameters get descriptive names as well: bindingComponent, root, localFieldCount, and the view field names.

This is rename-only. The cast indices and their order must stay exactly as they are, because each index must match the slot that mapBindings fills, and the variableId checks stay the same. Any test only needs to confirm that each setVariable still returns true for the ids it accepts (2 in BillingBinding) and false for other ids. It should also confirm that the views bind to the same fields as before.